The game loop ticks every 50 ms, twice as fast as it should. The game is meant to run at ten ticks a second. At the current rate everything moves too fast. The loop should run at the intended pace, and the first tick should report the right elapsed time.

Today the run loop in BaseScreen treats stepDelay as the length of a whole tick. It sleeps stepDelay minus the work time. On the first active pass, when lastTick is 0, it reports stepDelay as elapsed. But stepDelay is really half a tick, because a tick has two steps, update and repaint. With stepDelay at 50, the loop ticks every 50 ms instead of 100, so the game runs at double speed. I am keeping stepDelay as the half-tick value and using twice its value wherever a full tick is meant: in the sleep calculation and in the first-tick elapsed default. I am also adding a comment on stepDelay that states this meaning. Changing the field to 100 would hide what the value stands for, and anything that sets or reads stepDelay as a half-tick would then break.

Some things stay as they are. A negative elapsed is still clamped to 0. When work overruns the budget, the loop still sleeps 1 ms. The test harness doc comment should now say the loop ticks every 100 ms. A test should check that an idle screen advances about once per 100 ms. It should also check that the first tick after reactivation sees an elapsed of 100.